The Rx callback adapters for the order refund screen send values to static helpers on OrderRefundFragment, which have generic names like handleOtherObject and handleObject. Nobody can tell which fragment behavior a subscription triggers. The adapters should call the fragment's own descriptively named methods, so the wiring is readable and easy to maintain.

OrderRefundObjectAltAction currently calls OrderRefundFragment.handleOtherObject(fragment, o). That is a static helper taking the captured fragment and the uncast value, and its name says nothing about what it does. The fragment already has real instance methods: submitRefundRequest sets loading and calls viewModel.submitRefund, and bindTitleObservable sets up the title. These are private, which is probably why the static handle* bridges exist. I plan to make those methods public and have the adapter call fragment.submitRefundRequest(o) directly. The value stays uncast, so any emission type is accepted. submitRefundRequest ignores its argument.

The same rename runs across the sibling adapters and mappers: the Long, Boolean, Integer and Object actions, OrderRefundRunnable, the CharSequence and Long mappers, and the preview list action. Each Javadoc needs to name the new target. Whether the old static handle*/map* helpers can now be removed still needs a look. A test should confirm that call() on this action triggers submitRefundRequest once per emission, whatever the value type.